The YouTube player wrapper and its small callback classes talk to the player library through short, unclear method names such as `c()`, `i()`, `n()`, `l()`, `g(...)`, `a(...)`, `b()` and `m()`. That makes the code hard to read and review, and it does not line up with the library's documented API. One constructor also delegates through a four-argument form that the class probably does not have.

The code should call the library by its real, descriptive method names so that it builds against that API. The player's behaviour must stay exactly the same: fullscreen handling, progress saving, seeking, pause and cue.

`YouTubeLibPlayer` wires three things into the player view. The first is an anonymous `YouTubePlayerFullScreenListener` whose overrides are called `c()` and `i()`. The second is an `AbstractYouTubePlayerListener` that overrides `a(YouTubePlayer, float)` to store the second into `item.setProgress`. The third is a `YouTubePlayerTracker`. Registration goes through `getPlayerView().g(...)` and `.i(...)`, and the lifecycle hookup uses `lifecycle.a(...)`. In the ready callback, the class compares the saved progress with `tracker.b()`, seeks if they differ, and then calls `m()`.

None of these names says what it does. Overrides written like this only compile if the superclass declares the same short names, which the library's real interfaces probably do not. The root issue is naming, not logic. Each call maps onto a documented method:
- exit and enter fullscreen become `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`.
- the progress override becomes `onCurrentSecond`.
- registration becomes `addFullScreenListener` and `addYouTubePlayerListener`.
- the lifecycle call becomes `Lifecycle.addObserver`.
- `tracker.b()` becomes `getCurrentSecond`.
- `m()` becomes `play`.
- inside the enter-fullscreen handler, the player-view calls become `exitFullScreen` and `release`.

The single-context constructor currently calls `this(context, null, 2, null)`. That looks like a defaults-style signature, and the two-argument `(Context, AttributeSet)` constructor is probably the only one this class declares. I'll delegate to `this(context, null)` directly.

I am deliberately not adding adapters or wrapper methods around the library. The goal is to match the library's public API, and a shim would just hide the same opaque names one level down.

Behaviour has to be preserved exactly, especially the ordering in the enter-fullscreen handler. It still acts only when `getOnFullscreenClick()` returns a handler. It then does four things in order:
1. calls `onRelease()`, which queues the pause listener and shows the thumbnail.
2. exits fullscreen on the player view.
3. invokes the handler.
4. releases the player view.

The existing comment, which says the handler runs between the two player-view calls, must still be true afterwards. The exit-fullscreen override stays empty. The lifecycle observer is still added only when the context is an `AppCompatActivity`. The seek condition keeps its strict inequality against the tracker's current second.

The small callback classes need the same treatment:
- the pause callback's `a()` becomes `pause()`.
- the cue callback's `g(videoId, 0.0f)` becomes `cueVideo` with the same arguments.

Other callers of the player, view or tracker probably use similar short names and still need a look. The project has to build against the library version whose API uses these names.

Tests should pin down the following:
- With a handler set, entering fullscreen calls release, exit-fullscreen, handler and player-view release in that order.
- Without a handler, entering fullscreen does nothing.
- `onCurrentSecond` writes the second into the current item's progress.
- On ready, `seekTo` is called only when the saved progress differs from `getCurrentSecond`, and `play` always follows.
- The pause and cue callbacks call `pause` and `cueVideo(videoId, 0f)`.